The friends screen test covers a pull-to-refresh that succeeds, but nothing checks what happens when the server never answers. A pull-to-refresh whose request fails should still end: the "Refreshing…" indicator should go away, and the list already on screen ("Ann Lee", "Tom Reyes") should stay as it was rather than being cleared or replaced with an empty-state message. The test should cover this failure path so a refresh that hangs or wipes the list is caught.

Right now the test sets a session id, sends a drag-down gesture to the refresh_interest view, checks that "Refreshing…" appears above "You follow no one yet", then waits until "Tom Reyes" shows and asserts the list is exactly "Ann Lee", "Tom Reyes". The gesture is written inline: an ACTION_DOWN at y 20, moves to 200 and 400, and an ACTION_UP, all sent through dispatchTouchEvent. Only the success path is exercised.

To cover failure I need a second pull in the same test, so I'm moving the four touch events into a private static helper, pullDown(View), and calling it twice rather than copying the event code. After the first refresh succeeds, I point both NetWriter.serverHost and NetWriter.backupHost at a loopback address on port 1, where nothing should be listening. Both have to change, since a fallback to the backup host would let the request succeed and the test would prove nothing. Then I pull again, wait until "Refreshing…" is no longer among the shown texts, and assert the list still reads "Ann Lee", "Tom Reyes".

The wait matters. Asserting straight after the gesture would race the network failure. waitFor on the indicator going away checks that the refresh ends, and the assertion after it checks that the list is kept. I don't assert that "Refreshing…" appears on the second pull, because a connection refused locally may come back fast. If the app doesn't yet handle this, the waitFor will probably time out, and I'll need to look at the refresh error handling.